Code in the apps/icons layer has no way to find the coordinator a given UI node actually draws in. It can only reach the node's layout node. That makes draw-scope work (invalidation, bounds, layer lookup) land on the wrong coordinator for modifier nodes that sit in an inner coordinator. It should resolve to the right coordinator and fall back sensibly.

Today AppsIcons only offers requireLayoutNode, which casts the node to UiNode and asks NodeTreeUtils for its LayoutNode. Callers that need a NodeCoordinator probably grab the layout node's outer coordinator. For a draw modifier wrapped inside other modifiers, that is the wrong coordinator: its bounds and layer differ from where the node really draws. I want a helper, requireCoordinator(node, kind), that walks layoutNode.coordinators and returns the first one whose drawNodes contains the node. If no coordinator holds it, it returns layoutNode.outer(), so non-draw nodes still get a usable answer instead of failing. The kind parameter mirrors the usual requireCoordinator signature, but nothing uses it yet, and membership in drawNodes decides.

I'd rather resolve through the layout node's own coordinator list than add per-node coordinator tracking, because the lists already exist. The scan is linear per call, which is fine for short modifier chains. Callers elsewhere still need switching to this helper. Tests should check three things: a node held by an inner coordinator resolves to that coordinator and not the outer one, a node held nowhere falls back to outer(), and a non-UiNode argument still fails the way requireLayoutNode does.